In the game scene, several field names say the wrong thing. The scroll value and the drag start point are named as if they were vertical, but the seat strip scrolls sideways and both hold x values. The two confirm buttons are called retry and menu, but in state 2 they send an approve vote (2) and a reject vote (3). Anyone reading the touch handling, the vote code or the phone tests gets misled. I want the names to match what the fields hold and do, with no change in how the scene behaves.

Right now the scene keeps `scrollY` and `touchStartY`. On a down event off the score bar, `touchStartY` is set to `touchX`, and a comment has to explain that it "holds an x coordinate". On a move or up event, the new position is `scrollY + touchStartY - touchX`, clamped to the range 0 to `maxScroll`. Each frame, `animate` copies `scrollY` into `badge.anchorX` and passes it to `scoreBar.setScroll`. So everything here runs on the horizontal axis, and the Y in both names is simply wrong. I'll rename them `scrollOffset` and `dragStartX`. The comments that name the fields get updated too, so they say the same things as before under the new names.

The buttons have the same kind of problem. In state 2, `retryButton` queues a type-5 packet with `vote = 2` and `menuButton` queues one with `vote = 3`. The phone test already labels the vote-3 tap "reject". Nothing here retries a level or opens a menu; these are a yes/no vote on the proposal. I'll call them `approveButton` and `rejectButton` everywhere: the fields, `draw`, construction, hit testing on touch, the click handling in `update`, the reset in `showPage`, and the state-2 branch that sets states 26 and 27.

I could go further and also rename the layout constants, `RETRY_OFFSET` and `MENU_OFFSET`. I'm leaving them alone. They live in a shared constants class, other code may use them, and the test places its taps with them. Renaming them would widen the change beyond this scene's own names. The comment in `update` that refers to "the menu branch" can stay for now. It still points clearly at the second branch.

No behaviour should change. The zero sentinel stays as it is: `dragStartX` of 0 still means no drag is in progress, still blocks the move and up updates, and is still reset to 0 after an up event or a move onto the bar. The clamping to 0 and `maxScroll` stays. So does the pull-back in `showPage` when a new page's `maxScroll` is smaller than the current offset. The hit boxes and the sprite states 26 and 27 do not change. This has to be a pure rename, so I'll check that no arithmetic or condition gets touched along the way.

These fields are public, so I need to find every other reference. The phone test reads `game.scrollY` and `game.retryButton.state`, and both must move to the new names. Other scenes are being cleaned up the same way: the menu's rank and exit sprites, the table scene's progress bar and sound toggle, and the constant names used by the request store and the second game screen. Those are separate renames. Any other code that reaches into `GameScene` by the old names still needs a search, probably including the scene factory and other tests.

The test should keep pinning down behaviour under the new names. A drag from 700 through 690 to 680 should leave `scrollOffset` at 20. After the state-2 message, `approveButton.state` should be 26. Tapping at the `MENU_OFFSET` spot should send vote 3, and the later tap at the `RETRY_OFFSET` spot should send the approve vote. If all of that still passes, the rename kept the wiring intact.